Permission requests across the app name their callback type in different ways. Some use a standalone `SimpleCallback`, some use one nested in `PermissionHelper`, and some treat it as a class while others treat it as an interface. Every caller, including the mini-program code screen's save-image flow, should implement the single `PermissionHelper.SimpleCallback` interface so the project builds against one callback type.

Right now this activity imports `com.tt.base.utils.permission.SimpleCallback` and passes an anonymous `object : SimpleCallback` to `PermissionHelper.requestPermissionsWithCallback` with request code 2. Its `onAllGranted` calls `saveImage()`. Other screens disagree about this type. Some construct `SimpleCallback()` or `PermissionHelper.SimpleCallback()` as a class, and others implement a bare interface. With the callback type settling on the interface nested in `PermissionHelper`, this import becomes stale. I drop it and implement `PermissionHelper.SimpleCallback` with no constructor call. I'm not keeping a top-level alias: one name that lives next to the helper is easier to find and stops the class-versus-interface drift from coming back.

Only `onAllGranted` is overridden here. The nested interface probably needs default bodies for its other callbacks, and I should confirm that, or this object won't compile. The remaining call sites in other files get the same switch. A check should pin down that granting both storage permissions under code 2 still triggers `saveImage()`.